The getView method in ImageGalleryAdapter stages every argument to the image loader in its own local variable. That adds imports and lines that make the method harder to read. Tidy it into a single direct call with no change in behaviour.

Right now getView reuses the convertView or inflates LayoutResources.image_gallery_item. It then copies the activity's imageLoader, the URL at imageUrls[position], displayOptions and a new ImageViewAware into locals, and only after that calls displayImage with a null listener. The locals are each used once. They exist only to name things, and they are the only reason the file imports ImageLoader and DisplayImageOptions. Collapsing them into one call on this.activity.imageLoader passes the same four arguments in the same order. It also lets both imports go, while ImageViewAware stays because it is still constructed inline.

I am not adding a helper on the activity to wrap this. That would reach into another file for a one-line cleanup. The only ordering difference is that the new ImageViewAware is now constructed before displayOptions is read, not after. An out-of-range position or a null field would still throw, and the exception type would be the same. Nothing else in the project should need to change. A test only needs to confirm that a gallery item still shows the image for its position with the activity's display options.